The store details screen lists a store's opening hours, but it does not start with today or tell the shopper whether the store is open right now. A customer has to scan the whole week and compare it to the clock. The hours list should begin with the current weekday, and the details should show a clear "open" or "closed" status label based on today's hours and the current time. This matters most on the go, when people want to know at a glance whether a trip to the store is worth making.

Today the store locator details test opens a store, taps the times view to expand the hours, and waits for the text "07:00 - 20:00" to appear. That only proves the hours render somewhere. Nothing checks the order of the rows or any open/closed indication, because the screen does not have one yet. The test backend's store is open 07:00 to 20:00 and closed on Sundays, and that gives me a fixed schedule to check against.

The need is a status derived from the current weekday and time, plus a list ordered so that today comes first. I want the first child of the hours ViewGroup to carry today's name in its day_text view. I also want the store layout's data binding to expose a storeStatusText showing either the opened-store or closed-store label. I will compute today's name with one shared helper, DateUtils.getCurrentWeekdayName(), so the adapter and the test use the same localized name instead of each formatting it separately. I will read the status through StoreLayoutBinding via DataBindingUtil.findBinding on the hours view. That probably means the store layout has to become a data-binding layout and the hours container has to sit in it, which I still need to confirm in the layout and fragment code.

The production side has to reorder the hours rows starting from today, add the status text view to the layout, and add the two string resources. The test works out the expected status from the real clock: open only if today is not Sunday and the time is strictly after 07:00 and strictly before 20:00. The production logic must agree at the boundaries, or the test will flake when it runs at exactly opening or closing time. Closed days and stores with no hours for today should show the closed label.

The test should pin down that the first row is today's weekday and that the status label matches the schedule at run time. Using the live clock keeps it simple but makes it time-dependent. Injecting a clock would be sturdier, but the screen probably reads the time directly for now.